The page navigator still calls helpers, schemas and classes by names the rest of the project has dropped. Geometry's string, stream and flag utilities, ItemInfo's field schemas, the shortcut store, the text editor, the upload controller and the type of the root and selected item all go by different names now, so this class falls out of step and probably no longer builds against them. Bring it in line with the current names without changing how navigation, form submission, input editing, shortcuts or the field cache behave.

Right now the navigator leans on many helpers under names the rest of the code no longer uses. Font height comes from Geometry.lineHeight, flags are changed with addFlag and removeFlag, strings are checked with isNotEmpty, streams are closed with closeInput and closeOutput, and stream data is read with readBytes. Attribute lookups pass ItemInfo.buttonSchema, submitSchema, optionSchema, idSchema, anchorSchema and checkSchema. Form uploads go through a Resolver, and rootItem and selection are typed as Item. The files that change alongside this one already use the new vocabulary: the download list controller calls file.getFileSize() and canvas.getSettings(), and the card list says getTotalOffset, isModal and requestRepaint. So this class has to follow, or it will not link against them.

Most of the work is a one-for-one swap. lineHeight becomes fontHeight in scrollPage and in the three places that compute a focus inset. addFlag and removeFlag become setFlag and clearMask where a failed upward scroll sets result to 256. isNotEmpty becomes hasText, escape becomes urlEncode, readString becomes readStringAt, appendParameter becomes concat, and both close helpers become closeQuietly. I keep the (InputStream) cast in the restore path, because closeQuietly probably has overloads for input and output streams and the cast picks the right one. concat is used here with both two and four arguments, so it needs both forms. I should check that in Geometry before relying on it.

The schema constants move to names that describe their layout: INPUT_FIELDS, BYTE_FIELDS, OPTION_FIELDS, SHORT_BYTE_FIELDS, BYTES_FIELDS_ALT and BYTES_FIELDS. I am choosing by call site, not by guessing from the names. Each new constant has to hold the same byte layout as the old one at that spot, or button flags, submit and reset detection, option labels, id lookup and link offsets will read the wrong slot. The old names map one to one onto the new ones, which matches what ItemInfo now exposes.

A few swaps touch other types. Resolver becomes DownloadListController in the form-request builder, applyPendingActions and createRequestFull, and resolve becomes addPendingUpload. The local-path prefix check moves from Protocol.localPrefix to SidebarStore.fileMdiskPrefix. The shortcut case now uses readNavIndex, getEntryType, openEntry, getUrl, promptEntry and getFlag. This is the case that needs the most care: the old code passed nameOf(slot) twice and urlOf(slot) as the second argument to openStored. The new code passes getUrl(slot) twice and getFlag(slot) second. I need to confirm those accessors return the same fields the old ones did. TextEditor calls become isEditorVisible, setup and reopen. The flag-16 button branch calls Launcher.start in place of Bookmarks.show, and browser.open becomes startPageRequest. TaskQueue.event becomes createTask, and SettingsStore.storageLimit becomes getFreeSize.

I am not reworking any logic while I am here, even where the code invites it. The repeated boundsOf(...).elementAt(0) casts, or the ten-plus-argument createRequestFull, could be tidied, but mixing that into a rename would make regressions hard to trace. The numbers stay exactly as they are: 8192 for image reads, 2048 for the cache cap, 800 ms for the pointer task, and the magic type masks.

Tests should check that behavior is unchanged. Paging up from the top still clears focus and returns 256. A type-13 item with value 1 or 3 submits and value 2 resets. A file field with the local prefix keeps its value, and any other path goes through the upload controller. getCached and urlHash still treat empty names and URLs as absent. The field cache still round-trips through save and restore, with streams closed on failure. The shortcut flow should be exercised end to end so the URL and flag land in openStored's expected positions.